The font picker fragment keeps its grid adapter in a field called bgAdapter. The name suggests background images, which is misleading in a class that only lists fonts, and the same misnaming shows up in a sibling font fragment. Other spots nearby use placeholder parameter names such as `l` and `z`. The fields and parameters should carry names that say what they hold, so readers don't assume the font screen shares state with a background screen. Behaviour must not change.

In FontsFragment the ListFontAdapters instance is built in showFonts(), passed to gridFont.setAdapter, and read again inside the click callback. After a font is picked, the callback stores selectedFont and fpos in Prefrences and then calls notifyDataSetChanged so the grid redraws. It does this on two paths: the direct one and the one that runs from onNextAction. Calling the field bgAdapter is probably a leftover from a background screen. I'm renaming it to fontAdapter, and every read and write is in this file. Because the field is private and the anonymous callback reads it at click time, not at construction time, the rename can't change when or what gets notified.

In Font2Fragment, fontAdapter is already a FontAdapter field, so reusing that name would clash. There I'm using listFontAdapter for its ListFontAdapters field, and I still need to check the rest of that class for other references. In the same sweep I'm renaming ColorFragment.onItemClick's last parameter to id and the lambda parameter in BaseFragment's focus listener to hasFocus. Neither affects the signature or what the code does. No new test is needed. A compile check plus a quick run of font selection, confirming the grid refreshes after a pick, covers it.